In the item ratings screen, a failed server call leaves things stuck. When loading ratings fails, the progress dialog stays on screen behind the error toast. When posting a rating fails, the dialog stays up and the rating control stays disabled, so the user cannot try again. Both failures should clear the dialog, and a failed rating post should let the user retry.

In the current code, the null-result branch of each server callback only shows a Toast with R.string.error_message. The progressLoad?.dismiss() call sits in the success path. That covers the ratings load and both endpoints in UpdatedRating, the info one and the agenda one, chosen by is_info. UpdatedRating sets active = false before the request to block repeated taps, but nothing sets it back when the result is null. A single failure therefore leaves the spinner up and the rating control locked until the user leaves the screen.

The fix I want is local to each else branch. In the load callback, dismiss progressLoad. In both rating branches, set active = true and dismiss progressLoad before the toast. I could move the dismissal into a shared finally-style spot, but the success path dismisses inside its own nested block, and a shared spot would change that flow. The KDoc on UpdatedRating has to say that a null result re-enables taps. A test should force a null response for each endpoint, then check that the dialog is gone, the toast appears, and active is true.